The follow action in the lobby location list is wired to the wrong API object and to an outdated result scheme. It needs to send the follow through the profile API client. It also needs to report failures the same way the rest of the lobby code now does, so users get the correct error state or dialog.

attentionUser currently calls attentionAdd on an object obtained from androidx.compose.foundation.e.f(Unit). That receiver is unclear and clearly not the profile service. I'll construct ProfileApiClient directly, which exposes attentionAdd. The call still passes item.userNo!! with 1, 1, so a null userNo still throws before any request goes out. The result handling also follows the old status names. Status.ERROR maps to showError with a named isEmptyData argument, and SERVER_ERROR maps to showServerError. The lobby list request now splits outcomes into FAILURE, which gets showError(result.errorType!!, flag), and ERROR, which gets showErrorDialog(message, code).

I'll mirror that so both paths in the fragment behave alike. FAILURE passes true for the empty-data flag, as before. ERROR shows the dialog. The errorType!! assumes a FAILURE always carries an errorType, which is probably worth a look. Success stays the same: it marks the item and notifies the adapter. A test should pin down that each status routes to the right error call, and that success marks the item.